The offline toolkit list in the e-folder screen and the Realm helper that feeds it treat the list and its items as possibly null, even though the helper always returns a list, starting empty. Callers end up with needless null checks and mismatched generic types. The types should state that the list is never null and holds no null items.

Today getToolKitsListFromRealm returns RealmList<ToolKitItemModel>?, yet it builds its result from a fresh RealmList(), so it never hands back null. On the fragment side, updateOfflineListFormRealm takes RealmList<ToolKitItemModel?>?, and getFilteredOfflineList builds RealmList<ToolKitItemModel?>. Because of this, the element types on either side of the helper disagree, and null is allowed where none can occur. I will make the helper return a non-null RealmList<ToolKitItemModel>. I will also drop the nullable element type from updateToolKitsListInRealm and from both fragment functions, so that every path uses one type.

Some other choices exist: keep the nullable types and add checks, or cast at the boundary. Either one only hides the mismatch, so I rule them both out. Other callers of these functions probably pass nullable lists or use safe calls, and each of them still needs a look and a fix. A test should check that getFilteredOfflineList with an empty query keeps every item, and that it returns an empty list when Realm has no rows.